The app never starts JPush, so no registration id reaches the push receiver. Nothing gets stored under the keys the server sync reads, and push stays unregistered. A plain launch of the app should register with JPush and save the id, marked as not yet synced to the server.

Today the application's onCreate sets up SysUtil and the IM SDK but never calls JPush's init. A registration id only reaches the receiver when the test pushes a fake one ("reg-1") itself. So the receiver's save logic works, but in real use it is probably never triggered. I'll call JPushInterface.init(this) in WKApplication.onCreate, right after appContext is set. That is before the IM process check, so it runs in every process. It still needs a look whether running it in the IM process is harmless. Calling init only when a push feature is first used would leave the id missing until then, so the sync would lag.

The test then has to stop injecting the id. It should idle the main looper, so the JPush work queued from application start gets delivered. It then asserts that a non-empty PushID is saved and ServerSync is false. The second half stays the same but uses the real id: after markServerSynced, delivering that same id again must leave ServerSync true.